The server-selection module in the debug menu is typed against an item type with an unclear name (`ppxfxbqfkf_2`) and against Beagle's list-item contract. It also calls the environment use cases through their own method names (`execute`, `save`). That ties the module to library internals that are hard to read and maintain. It should work with the app's own debug-menu item and titled-item abstractions, like the other debug-menu factories. The environment use cases should be invoked the same way the logout use case is. Behaviour must stay the same.

Right now `ServerSelectionModuleFactory` implements `() -> ppxfxbqfkf_2<*>`, and `invoke()` returns that same type. `titleProvider` accepts a `BeagleListItemContract?` and falls back to "Неизвестно" when the contract or its title is null. `getCurrentContractId` reads the id from `getCurrentBeagleServerContractUseCase.execute(Unit)`. On selection, a fresh `CoroutineScope(Dispatchers.Main)` calls `setCurrentBeagleServerContractUseCase.save(server)`, then calls `logoutUseCase(LogoutUseCase.Params(false))`, waits 500 ms and restarts. The logout use case is already called through invoke, so the two environment calls are the odd ones out.

I want the return type to become the app-level debug item type and the title parameter to become a titled-item abstraction. I could keep the Beagle contract in `titleProvider`, since only its `title` is used. But that would leave a direct library dependency in a factory I'm otherwise decoupling. The log-clear list-item factory is moving to the same debug item type, which keeps the two factories consistent. For the use cases, I'll call `getCurrentBeagleServerContractUseCase(Unit)` and `setCurrentBeagleServerContractUseCase(server)` directly. That probably requires `GetEnvironmentUseCase` and `SaveEnvironmentUseCase` to expose an invoke operator, which I still need to check. The restart call's form I leave as it is; the restart use case defines `execute(parameters: Unit)`.

The null-title fallback, the lifecycle-free scope, and the order of save, logout, delay and restart must not change. Tests should pin down three things. First, the title falls back to "Неизвестно" for a null contract and for a null title. Second, selecting a server saves it before logout runs with `isExpired` false. Third, restart happens only after the delay.